Items in the topic video list are routed by their Java class in the filter topic screen instead of by the shared rank and type rules. Topic, video and album items should open the topic, play or show details through those rules, the same way as everywhere else.

Today `TopicVideoListRequest` gives both videos and albums rank 2. The two are told apart only by whether a video id sits in `title`. `FilterTopicFragment.onItemClick` then sidesteps this. It sends `TopicItem` instances to `openTopic` and `ContentItem` instances to `openDetail`, and only the rest reach `dispatchItemAction`. The routing depends on class, not on the rank and type the items carry. I want the fragment to check only type 2 for topics, whatever the rank, and pass everything else to `dispatchItemAction`. For that, the request has to set ranks the rules can resolve: rank 1 with type 1 plays, and rank 1 with any type other than 1 or 2 opens detail. I keep the name, title and link mapping as it is and update the comments to match.

Edge cases: a video's type comes from the JSON `type` field through `setType`. A video whose type is neither 1 nor 2 would now open detail instead of playing, which needs a look. I also need to confirm what type albums end up with, since type 1 or 2 would misroute them. The `TopicItem` and `ContentItem` imports in the fragment go away. Tests should assert that a parsed video gets rank 1 and type 1, that an album gets rank 1 with a type other than 1 or 2, and that a type 2 item opens the topic.